On a fresh install, or whenever the stain guide has not been downloaded yet, the stain guide screen has no data to show. The app should fall back to the stain guide copy bundled with the app so the guide works from the first launch, even without a download.

Right now `loadDataInHandler` in `StainGuideActivity` asks `WCloudUtils.ifStainGuideDBExists` whether a stain guide database exists. If none has been downloaded, the `!stainguideDB` branch runs and there is nothing local to show. The app already ships copies in assets, but nothing places them where a downloaded database would live. I want that placement to happen once the helper exists, so I construct `StainGuideDB` right before the existence check. The file name always comes from `Utility.getStainGuideDataBaseName`, and the `name` argument is ignored. Putting the copy inside the helper means every caller that builds a `StainGuideDB` gets the same fallback, so the activity does not need its own copy logic.

The copy only runs when the target file is missing, so a downloaded database is never overwritten. Parent directories are created first. The `STAIN_ENG_` file in `filesDir` is handled the same way. Constructing the SQLiteOpenHelper does not open the database by itself. I still need to check that `ifStainGuideDBExists` looks at the same database path.

A test should cover two cases. On a clean install, both files should appear and the existence check should return true. When a file is already present, it should be left byte-for-byte unchanged.